In the cache cleaner, checking and unchecking individual child entries leaves the totals wrong. Re-checking a partly selected child inflates its group's size. Unchecking a child adds to the selected size instead of subtracting. Deselecting parcel-style children (types 1 and 33) leaves their paths queued for cleaning. Totals and the clean list should match what is actually checked.

In ChildCheckClickListener, moving a child to status 2 computes addition as child.size minus child.time. That is the part not already counted. It applies addition to scannedBytes and updateSelectedSize, but then adds the full child.size to group.minSize, so a partly selected child gets double-counted in its group. Going from 2 back to 0 subtracts child.size from scannedBytes and group.minSize, yet passes a positive child.size to updateSelectedSize, so the selected total grows on uncheck. I'll use addition for the group and negate the value passed to updateSelectedSize, making both branches symmetric.

For removal, types 1 and 33 currently only remove child.items. Those children can carry parcelItems, and their selected paths are probably keyed by each item's name, or by its tags when the name is null. So when parcelItems exists I remove the name, or every tag when the name is null. Otherwise I fall back to items. Tests should check that group.minSize and the selected size return to their starting values after check then uncheck from a partial state, and that no parcel paths remain selected.